The main activity no longer compiles against the rest of the app. The main view model now exposes the welcome screen and food-tab flag through getter functions. The shared alert helper now takes `message` rather than `msg`. The base activity's `onNewIntent` now receives a non-null intent.

Screens also need a few things from the host activity that it does not offer yet:
- The workout reminder screen must be able to send the user to this app's notification settings page when reminders aren't allowed.
- Screens need a way to open the alert-permission dialog.
- Screens need a way to hide the bottom navigation bar.

Without these, the onboarding reminder flow cannot guide users to enable notifications.

Right now `MainActivity` reads `mainVM.showFoodTab` and `mainVM.welcomeScreen` as properties, in three places: the food-tab check, the `loginError` observer and the start destination of the nav graph. The view model now exposes these as `getShowFoodTab()` and `getWelcomeScreen()`, so those reads no longer resolve. The `loginError` observer also calls `showAlert(msg = ...)`. Other call sites in the project are moving to `message =` and `iconType =`, so this one has to follow or the named argument will not match.

`onNewIntent` is declared with `Intent?`. The superclass now declares a non-null `Intent`, so the override has to match it exactly. `handleFirebaseDynamicLink` only receives that intent, so I make its parameter non-null too. I keep the `intent?.extras` safe call at the top of `onNewIntent`. It is redundant on a non-null value, but the only cost is a compiler warning.

The dynamic-link lookup goes through `Firebase.dynamicLinks` from the ktx packages. I switch to `FirebaseDynamicLinks.getInstance()` and import the main artifact's class instead of the two ktx imports. This probably follows a dependency change elsewhere, so I need to confirm the ktx module is really gone and not just unused here. The success listener stays as it is.

Next come the hooks that fragments expect on the activity. `WorkoutPushFragment` casts its activity to `MainActivity` and calls `openAlertPermissionActivity()` when `isAlarmGranted()` is false. I implement it as an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` set to our package name, and its doc comment says it opens this app's notification settings page. I could build the settings intent inside each fragment instead. Keeping it on the activity gives every caller one shared entry point, and the fragment already expects it there.

For the dialog, `showAlertPermissionDialog()` navigates through `navController.safeNavigate` to the global action `action_global_to_alertPermission`. That action has to exist in the navigation graph, so I need to check it is declared and reachable from any destination. I also add `hideBottomNavigation()` as a public wrapper around the existing private `changeBottomNavigationVisibility(false)`. That way fragments can hide the bar without me exposing the boolean helper.

There are two edge cases. First, `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` exist only from API 26, so I need to check the module's minSdk. If it is lower, this needs a version guard or a fallback to the app details screen. Second, the action must resolve on the devices we support.

A test should pin down these behaviours:
- `openAlertPermissionActivity()` starts an intent with the notification-settings action and our package as the extra.
- `showAlertPermissionDialog()` lands on the alert-permission destination.
- A login error shows a warning alert and navigates to the welcome screen from `getWelcomeScreen()`.
- `onNewIntent` with a `LastaNotification_type` extra still triggers the notification event.